The shared page change listener in `app.pager` does not build against the real AndroidX libraries. Several names in it are unclear and match nothing in the AndroidX `ViewPager` or `Fragment` APIs: the interface it implements, its single-letter callback overrides, and the host, context and scroll calls. The thumbnail strip lookup also doesn't match the queue detail binding.

It should be a proper `ViewPager.OnPageChangeListener` that compiles against the standard APIs. Its behaviour for the queue detail, get-content and home screens must not change, so that page selection, thumbnail syncing and the storage-permission bookkeeping keep working.

Today `PageChangeListener` implements `g_2` and overrides `a(state)`, `b(position)` and `c(position, offset)`. None of these are real AndroidX names. It also calls `fragment.J()` to get the host activity and `fragment.w0()` for a context. For the thumbnail strip, it casts `queueDetailBinding.thumbnails` to `RecyclerView` and calls `j0`. It imports `app.base.BaseFragment` and `app.compat.ContextColors`, and those probably need a look to confirm they resolve at all. The companion `QueueDetailPageFragment` is already moving to `ViewModelProvider.Factory`. It also uses `layoutQueueDetailPageBinding.queueRecycler.scrollToPosition`, so this listener should follow the same binding path.

The mapping is direct:
- `a` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`.
- `c` becomes `onPageScrolled`, which needs the extra `positionOffsetPixels` argument. The real interface has three parameters. The new argument goes unused.
- `J()` becomes the nullable `activity`, which keeps the existing null guard meaningful. Nothing below it runs when the fragment has no host.
- `w0()` becomes `requireContext()`. That throws when the fragment is detached, but it only runs inside the `host != null` branch, so the fragment should be attached there.
- `j0` becomes `scrollToPosition`, which matches the other fragment.

I could rename `BaseFragment` and `ContextColors` throughout the body. I'd rather import AndroidX `Fragment` and `ContextCompat` under those aliases. That keeps the constructor signature and the `checkSelfPermission` call as they read now, and only the imports change. The `owner` casts to `QueueDetailPageFragment` and `HomeFragment` should still hold, probably because both extend `Fragment`.

The `kind` dispatch stays as it is, with 0, 1 and else. So does the check that treats any permission result other than 0 as not granted. The queue detail fragment's registration on its pager currently goes through an unclear `b(...)` call. That probably has to become the standard add-listener call there, and I need to check the other owners' registrations too.

Tests should pin down a few things:
- Selecting a page in the queue detail screen updates the thumbnail adapter's `selectedPosition` and scrolls `queueRecycler` to `currentPosition`.
- The home branch tracks the page and skips the permission bookkeeping while `activity` is null.
- `onPageScrolled` with kind 0 does nothing.